The constructor parameters of HydraEmailPageRouter are named account, password, verifyCode, accountType, src, request and thirdApiConfig. These names do not match what LoginParams does with the values, so callers and readers get a wrong idea of what each argument means. The names should match what LoginParams actually expects, so the router is easy to read and hard to call with arguments in the wrong order.

HydraEmailPageRouter has two constructors that forward everything unchanged to LoginParams. Their parameter names make no sense there. The first String goes to LoginParams as target, the second as the parent key (today it is still called pageUrl), and the third is the panel, which LoginParams stores as verifyCode. The int is a page tag such as 500 or 504, not an account type, and the fifth String is the title. The real account type is set inside LoginParams from whether a VerifyResult is given. HydraEmailSessionFlow has the same problem with a different wrong set of names.

I'll rename the router's parameters to target, parentKey, panel, tag, title, result and config. I'll do the same in HydraEmailSessionFlow, in LoginParams (pageUrl becomes parentKey), and in the pageUrl parameters of LoginDialogFactory. I'm only renaming: argument order and types stay as they are, so behaviour does not change and no caller needs editing. Existing tests should still pass. A test could check that the tag and title given to the router come back unchanged through LoginParams' accessors.